The simulation customizer panel has two bugs. Editing a double or float parameter fails because the value is set through the wrong parameter type. The panel also adds the wrong component, so the constrained container never appears in the layout. Both should work correctly.

In SimCustomizerPanel, the code that applies a newly typed value casts simParam to ChoiceParam in both the double branch and the float branch before calling setValue with Double.valueOf or Float.valueOf. A double or float parameter is probably not a ChoiceParam, so the cast most likely throws a ClassCastException at runtime, and the edit never takes effect. The fix is to cast to DoubleParam and FloatParam, which match the Double and Float values being passed. The existing try block and its handler stay as they are, so bad numeric input is still reported the same way. I should still check whether that handler catches the cast failure.

Separately, the grid-bag constraints are set on cont, but the code then adds cc to the customizer. The constraints are therefore attached to a component that is never added, and cont is missing from the panel. The panel should add cont instead. A test should set a double and a float value through this path and check that the parameter holds the new value, and it should check that cont is a child of the customizer.